On the signup screen, a first name of exactly one character never gets its capitalised form, unlike longer names. Choosing a profile image that cannot be read fails silently, so the user gets no feedback. When the picked image is copied to a temporary file, a read or write failure partway through can leave the output stream open. Exceptions while resolving the photo file are swallowed with no trace. I want a single-letter first name formatted consistently, a short message when the image can't be loaded, the copy stream always closed, and those exceptions logged.

In the text watcher's onTextChanged, formattedFirstName is built only when edt_signup_firstname has more than one character. So a single-letter first name is never capitalised. Taking substring(0, 1) and substring(1) is fine at length one, because substring(1) just returns an empty string. That means I can lower the first-name check to greater than zero. The last-name check also uses greater than one. I'm leaving it as it is for now, but it probably needs the same look.

In the bitmap loading path, the catch block only logs the error and prints the stack trace, so the user sees nothing happen. I'll add a short Toast on the activity, such as "Unable to load the selected image.", so the user knows to pick another image. In the copy routine, the FileOutputStream is closed only after the read/write loop and the flush. Any IOException inside the loop skips the close and leaks the stream. I'll wrap the loop and the flush in a try, and move the close, with its own IOException catch, into a finally. A try-with-resources would also work. The finally form keeps the existing close-and-print style and changes less. The input stream is probably handled by the caller's finally, which I should confirm.

The FileNotFoundException and IOException catches around getting photoFile's path are empty. I'll add printStackTrace to both so failures show up in logs. To test: a one-letter first name such as "a" should become "A". A stream that throws mid-copy should still leave the output closed. A bad image URI should show the Toast and not crash.